The home screen has several reliability problems. If the user leaves before the delayed switch to the fresh main screen fires, the app can crash because the fragment no longer has a context. Recurring reminders with no minute set crash the today list. The same recurring entry can appear twice depending on the current second. Finishing a focus edit saves a snapshot, so later task changes never reach the saved focus. Each SQL load also recreates the database helper. I want these flows to stop crashing, avoid duplicates and keep focus edits saved.

The delayed Runnable posted through handler.postDelayed builds an Intent from getContext() and calls startActivity. If the fragment is detached by the time it runs, getContext() returns null and startActivity fails. The simplest fix is to return early from run() when getContext() is null. Removing the callback in a lifecycle method would also work, but that means tracking the Runnable. The early return keeps the change small and covers every way the fragment can be gone.

The recurring reminder pass builds a Calendar n2 from Calendar.getInstance() and sets only HOUR_OF_DAY and MINUTE, so it still carries the current seconds and milliseconds. The duplicate check builds n21 and clears MILLISECOND but not SECOND, then compares the two with equals(). Whether an entry counts as already present therefore depends on the clock, which is how duplicates slip through. I will clear SECOND and MILLISECOND on n2, and SECOND on n21 as well. Then equals() holds exactly when the date, hour and minute match. The dateclass match still uses ==, and I am not changing that here.

In the same loop, the todayscreen branch already skips a null minute, but sorted1.setMinint still calls Integer.parseInt on it. A reminder without a minute throws a NumberFormatException. A null minute should count as 0, matching the minute of 0 that n2 already starts with. A non-numeric string will still throw. That is unchanged, and I will keep the comment honest about it.

When keeplist is empty, callcheckrec gets todaydate as the parentclass. I want it to get a fresh dateclass from gettodaydateclass() with setMonthint(month) applied. That way the entries built in this pass hang off their own instance rather than the shared todaydate. todaydate still goes in as the later argument, so its role there stays the same. Since the dateclass match is by reference, I still need to check that nothing downstream expects these entries to point at todaydate itself.

For focus editing, leaving edit mode currently stores new ArrayList<>(tasks) into allfocus.get(currentpos). After that, adding or checking tasks changes tasks but never the stored entry, so the next Utils.saveFocusindatabase writes stale data. I will store tasks directly so the saved focus follows the live list. The tradeoff is aliasing: if tasks is later cleared while switching focus, the stored entry would follow. I should check where tasks is reassigned or cleared before relying on this.

getUpcomingfromSQL, getreccfromSQL and getpostsfromSQL each create a new datahelper on every call, which needlessly piles up helper instances. I will create it only when mdatahelper is null and reuse it after that. That still depends on getContext() being non-null at first use, as it does today. Tests should cover four things: a detached fragment must not crash when the delayed runnable fires, and a recurring reminder with a null minute must load with minute 0. The same reminder loaded at different seconds must produce no duplicate, and a task added after leaving edit mode must appear in the saved focus after the next save.